The chart's marker popup sometimes shows the wrong date for a point. West of Greenwich, the date it shows is the day before the one the point stands for. The popup date should always match the day the chart plots, whatever the device's time zone is.

BabyMarkerView builds the popup text from a point's day number. It turns that number into millis, loads them into a Calendar, and formats them with a SimpleDateFormat("yyyy-MM-dd") in the default locale. The formatter uses the device's default time zone. The day numbers count UTC days, so a value lands on UTC midnight. In any zone behind UTC, that instant is still the previous evening, and the popup shows the day before. Zones east of UTC show the correct day, which is probably why this went unnoticed.

The smallest fix is to set the formatter's time zone to UTC so it reads the instant in the same frame the day count uses. I'd rather not change how the day numbers are computed, because other chart code probably relies on them. The Calendar is only a holder for the millis, so it can stay as it is.

A test should run with a negative-offset default zone, such as an American one, and check that the popup date equals the plotted day. It should also check that a positive-offset zone still gives that same date.